When a network call fails, the app crashes or the screen just sits there. This happens with no connection, a timeout, or a dropped connection. Examples are loading settings, logging in, activating or resending activation, fetching countries and refreshing the device token. An I/O error thrown during these requests is not handled, so observers never hear about it. I want each request to report a failure the same way a failed server response would: a result marked unsuccessful that carries the error message. The screens can then show the problem instead of breaking.

Right now each public method in AuthViewModel launches a coroutine in viewModelScope and directly calls a private suspend helper such as getSettingsData, register, activate, resend, getCountriesData or getRefreshTokenData. Nothing wraps those calls. An IOException from the network layer probably propagates out of the coroutine as an uncaught exception. Observers of dataSettings, dataLogin, dataActivate, dataResend, dataCountries and dataRefreshToken then never get a value. The same pattern appears in the other view models, so I am applying one consistent fix to all of them.

I'll wrap each helper call in a try/catch for IOException inside the launched coroutine. On failure I'll post a result to the matching LiveData that observers already understand. FullGeneral(0, null, false, e.message) goes to list or object streams and General(0, false, e.message) goes to simple status streams. That means no new error channel and no UI change beyond handling an unsuccessful result. I'm catching only IOException, not Exception, so CancellationException keeps working and viewModelScope cancellation still stops posting after the view model is cleared. Programming errors also still surface. A CoroutineExceptionHandler on the scope would be shorter, but it can't know which LiveData belongs to which request. In refreshToken the null/empty check goes inside the try. An empty token still does nothing and posts nothing.

Other kinds of HTTP failure, such as Retrofit's HttpException, are not caught. Whether those already reach the helpers as responses needs a look. Tests should use a fake repository that throws IOException. For each method, check that the right LiveData receives a value with the failure flag false and the exception's message. Also check that refreshToken with a null or empty token posts nothing.